The shared helper used across the app to build single-entry Firebase tracking bundles and to concatenate strings has meaningless method names on a meaningless class name. Callers like the login tracking are hard to read. Give it descriptive names so call sites explain themselves.

In LoginV3Activity, trackingFirebase builds its event bundle with a_2.f("login_manual", "login_manual") and passes the result to ApplicationController.trackingFireBase. Neither the class name nor the method name says anything. Elsewhere the same class offers k, used to start a StringBuilder from a string, and g, used to join a char with a string. I'm renaming the class to StringBundleHelpers and the methods to itemBundle, startBuilder and concat, rather than inlining a new Bundle at each call site. That keeps behaviour in one place and makes the edit a pure rename.

Only the import and the single call change in this activity. The arguments and the event name stay exactly as they are. Every other caller needs the same update, including the fully qualified calls in the dialogs, DomainSwitcher and NItemSeviceFragment and the imported calls in the presenters. Any reference I miss becomes a compile error, so the build is the main check. A small test should confirm that itemBundle still produces the same bundle contents as before for a given key and value.